In the cards gallery, an admin's long-press menu pick (add or update a card on the site, delete it from the server, or delete it) brings up more than one confirmation. The activity passes the pick to both the portrait and the landscape tab, and each one reacts. The admin should see exactly one confirmation, and it should act on the card they pressed in the visible tab. For the add action, that means the portrait orientation and the right card id.

Separately, the Disclaimer page and the Help Us screen opened from the drawer should carry their proper titles.

The admin test currently reaches into the gallery, takes the first fragment as the portrait tab, and calls its onContextItemSelected directly. That skips the real dispatch. On a device, a long-press pick goes to the activity's onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. The activity then offers it to every fragment it holds, and the gallery holds two tabs. If both tab fragments accept any context item without checking whether the menu was theirs, each shows its own confirmation. The admin then gets two dialogs, and the hidden landscape tab may act on a card at the same position in its own list. Calling the portrait fragment directly hides this, so the test cannot catch it.

The fix itself belongs in the gallery fragment. A tab should handle a context item only when it is the tab that opened the menu, probably by checking that it is the visible or current page, and otherwise return false. Otherwise the item would fall through to the other tab. I would rather filter in the fragment than have the activity pick a single tab. The fragment already knows its own orientation and grid, so this keeps the logic where the menu is built. I still need to look at how the fragment tracks the long-pressed position and whether setUserVisibleHint or the pager's current item is reliable here.

For the test, I want dispatch to go through the activity. A small helper can count ShadowDialog.getShownDialogs() before the pick, call gallery.onMenuItemSelected with FEATURE_CONTEXT_MENU and the context item, and assert the count rose by exactly one. Asserting that the fragment manager holds two fragments makes the premise explicit, so a passing result really means one tab declined. For the add action I also pin down the started page's URL: it must end with orientation=p&cardid=bp3, which proves the portrait tab answered, not the landscape one. The delete-on-server and plain delete picks go through the same helper. The plain delete uses position 1, so the position must reach the right tab unchanged.

The test also seeds storage/cards/CardInfo/birthday_p.json on the server by copying the cards listing before opening the viewer. I want to drop that. The later assertion that bp2 disappears from that file should hold on whatever the app and server produce themselves, not on a copy the test planted. Probably the publish step or the server's own state already provides it, but I need to confirm that before removing the seed.

The drawer part of the test only checks the disclaimer URL and that the page text mentions Disclaimer. It says nothing about what the user sees as the screen's title. I want to build the HtmlInfoActivity from the started intent and assert its action bar title is "Disclaimer". I also want to assert that HelpUsActivity's action bar title equals the HelpUs string resource. If these activities do not set titles from their extras or resources today, they need that change as well.

Edge cases I am keeping in mind: a menu pick with no long-press recorded in either tab should produce no dialog at all. Switching tabs between the long-press and the pick should not hand the action to the wrong tab. The one-more dialog check guards against both tabs answering, and the orientation check in the URL guards against the wrong one answering.